In Session.updateCurrentDocumentDirectory, the normalized directory argument sits in a local called "tmp", which says nothing about what it holds. Give it a descriptive name so the navigation logic and its comments read clearly, with no change in behaviour.

The method takes dir and turns both '/' and '\' into '|'. If the result is ".." and currentDocDir is not the virtual root "*|", it strips back to the parent. Otherwise it appends the normalized string to currentDocDir as is. That string is held in a local named tmp. The comments around it already talk about directory names like "Reports/" and "..", so tmp makes the reader map it back to the normalized directory name by hand. I'm renaming it to dirName at its declaration, in the ".." comparison and in the append. Nothing else uses it, and no other file changes.

This is a pure rename, so behaviour must stay the same. That includes ".." at "*|" being appended like any other name, and the caller still having to supply a trailing separator. Existing tests of navigation through "..", mixed slashes and the root should pass unchanged. I won't touch the logic in the same step.